Named graph styles currently colour only the fill styles of the data elements. Line and marker styles stay empty until someone sets them, so line and scatter charts do not take on a style's palette. Applying a colour scheme later also recolours only the fills. What is wanted is that line and marker styles exist from the start, one per discrete colour of the style, and that applying a scheme recolours them too. Any other edits to those lines or markers, such as width or marker shape, should survive both steps.

Today getLineStyles and getMarkerStyles just return the stored property, which is null until set. applyColors sets the discrete fill colours and then recolours the fill styles, if there are any. Nothing derives lines or markers from the palette, so a style's colours never reach them. I will make the getters fill themselves in lazily. When the property is unset, each getter builds one entry per discrete fill colour: a solid StrokeLineStyle, or a default MarkerStyle given that colour. It then stores the array with set. I could compute fresh defaults on every call, but then a caller who edits the returned array or its entries would lose the edit on the next read. Storing the array keeps it. I still need to check whether getDiscreteFillColors can ever return null, because the lazy build assumes an array.

In applyColors I recolour lines and markers only when they are already set and the new palette is not empty. Checking isSet first keeps applyColors from creating styles the caller never asked for. I clone each entry and then replace the whole array through the setter. Cloning means entries shared with another copy, such as GraphStyle's original snapshot, are not changed in place. Replacing the array means listeners see the change. The colour index cycles with i % c.length, so a longer style array reuses colours instead of running off the end. Each clone keeps its width, dash or marker shape and only changes colour.

GraphStyle's constructor has to read both getters after setting the palette and before it takes the original clone. That way the per-colour lines and markers are part of the style and part of what it resets back to. Tests should check that a fresh getter returns one entry per colour with matching colours, and that a second call returns the stored, edited array. They should also check that applyColors recolours while keeping other attributes, cycles colours when there are more styles than colours, and leaves styles untouched for an empty palette.